The confirm-passcode screen is unreliable. Its presenter declares its passcode dependencies and its base class as types that have nothing to do with passcodes, so the flow cannot store anything properly. When enabling fingerprint login, the re-entered passcode is checked against the first entry on screen instead of the user's stored passcode. When setting or changing a passcode, a match records only the status flags: the passcode itself and the sealed login credentials are never saved. The result should be that confirming verifies the right thing and persists the passcode and credentials, so later unlocks work.

Today ConfirmPasscodePresenter extends BaseMenuWrapper and takes its passcodeUseCase and passcodeProvider as okhttp3.ConnectionPool. The reason for those types is unclear, but they are wrong for this presenter and cannot offer the passcode operations it needs. After a 100 ms Observable.timer, the subscribe lambda compares originPasscode with passcode. On a match it hides progress and the keyboard, sets the user passcode status to NORMAL, records the change flag, deletes the old passcode profiles, and then routes: fingerprint setup first, then change success, otherwise the authentication flow. On a mismatch it clears the digits and shows one of two alerts, chosen by whether the fingerprint or change flag is set.

That logic has two gaps. In the fingerprint-enable case it compares against the first entry, not the passcode the user already has, so it proves nothing about who is typing. In the set and change cases it never writes the passcode hash, so LoginPasscodeActivity has nothing to check against. It also never seals the credentials held in memory under a key derived from the PIN. LoginPasscodeActivity.verifyPasscode reads the stored SHA-512 from passcodeProvider.getValidPasscode() and unlocks "protected_pin_credentials_v1", so both must be written here.

DelayVerifyPasscodeCallback already holds this logic. It gets the ConfirmPasscodeActivity, the two flags, and both entries. In the fingerprint branch it compares passcodeUseCase.passcodeProvider.getValidPasscode().second with the entry's hashStringSHA512() and calls checkFingerprintSupport. In the set branch it writes "$userId:<hash>" under "passcode", seals ProtectedCredentialsHolder.credentials with a PBKDF2-derived AES/GCM key, clears the legacy plaintext, and sets "is_logged_in". Rather than growing the lambda into a second copy of that, I'll pass the callback to subscribe and keep adding the result to currentView.disposeBag. The callback also reads fields off the presenter: accountUseCase, passcodeUseCase, passcodeProvider with its sharedPref, and probably the credential store. So those constructor parameters lose private, while biometricAuthManager stays private.

The types get fixed along the way. The presenter takes PasscodeUseCase and PasscodeProvider and extends BasePasscodePresenter, which also lets me drop the BaseMenuWrapper and ConnectionPool imports. ResetPasscodePresenter gets the same base class and an IPasscodeProvider in place of ConnectionPool. The callback itself stops using the odd helpers (ConnectionPool casts, Options.hashStringSHA512, MathUtils.credentials) and switches to the hashStringSHA512 extension and ProtectedCredentialsHolder. It also passes loginResponseJson.orEmpty() into CredentialPayload. The doc comment should say "warning" instead of "alert", and the new comment at the subscribe call should say which value each branch checks against.

Edge cases. When both flags are set, the fingerprint branch still wins because the callback tests isRequestEnableFingerprint first, just as the old when block did. If the stored hash is missing, the fingerprint check simply fails. If no credentials are held in memory, sealing is skipped but the passcode and the logged-in flag are still written. What the callback does on a mismatch, such as clearing digits and choosing the message, still needs a look to confirm it matches the old alert behaviour. The same goes for whether the status update and the old-profile deletion are still done.

Tests should cover four cases. In the fingerprint flow, a correct entry compared against the stored hash reaches checkFingerprintSupport, and a wrong one does not. In the set flow, matching entries write the "$userId:<hash>" preference and "is_logged_in" true, and seal the credentials when they are present. Mismatched entries write nothing.